Signing in with Amazon is unreliable. After the Amazon profile comes back, the app registers the user with our server, and it does this on the main thread, so the login screen freezes or fails. If the server sends back nothing usable, login quietly carries on with zero points instead of reporting a network error. When login can't complete, a message appears but the progress spinner never goes away and the user is left stuck on the screen. The login step should run without blocking the UI, show the network error whenever the server reply is unusable, and always clear the spinner and leave the screen when it finishes.

Right now the profile callback calls saveAmazonUser directly. saveAmazonUser calls postSocialUser, which does the server round trip and stores the raw reply in serverResponse. It then branches on whether the user already exists locally. It writes to userDb and socialDb, and it either starts the next activity or shows a toast. All of this happens on whatever thread the callback runs on. The blocking network call makes that unacceptable if it is the main thread, and the UI calls make it unacceptable if it is not. So I will move the whole of saveAmazonUser onto a plain background thread started from the callback. name, email and userId then have to be final for the anonymous Runnable, and I need to check that they are declared that way.

Once saveAmazonUser runs off the main thread, every UI touch inside it has to go back through runOnUiThread. That means dismissing progressDialog, showing a toast, starting an activity, calling finish and showing a dialog. The two success paths and the two failure paths each end the same way: dismiss the spinner, maybe show a message, maybe start an intent, then finish. I will fold that into one small helper that takes a nullable intent and a nullable message, so the four exits stay consistent. I prefer that to wrapping each branch in its own Runnable. It also fixes the failure branches, which today only show the toast for getString(2131624572). They never dismiss the spinner or finish, so the user is stranded. What that numeric resource id refers to is unclear to me, and I am keeping it as it is.

The second problem is the null reply. postSocialUser returns null on an empty reply, and it also returns null when the reply parses to null, showing the network error dialog only in that second case. saveAmazonUser only guards the assignments of newUserID and rmPoints with a null check. After that it falls through and registers the user with rmPoints still 0, and a comment even documents that. I will give saveAmazonUser an else branch that dismisses the spinner, shows the network_error dialog on the UI thread, and returns before any database writes. Both kinds of null then behave the same way. I will update the postSocialUser doc comment, the comment about rmPoints and the onCreate comment about when the spinner goes away.

That leaves postSocialUser itself. I still need to look at its body. If it shows the error dialog from inside when the parse is null, that is now both a duplicate and a UI call from the worker thread, so it should go. I also need to confirm it does nothing else that requires the main thread.

On edge cases, the user could back out while the thread is still running. A later runOnUiThread would then dismiss and finish an activity that is already finishing. DialogHelper.dismissDialog probably tolerates a dismissed dialog, but that is worth checking. Integer.parseInt(id) would still throw on a non-numeric id, and on a background thread that crash would be less visible. I am leaving that behaviour as it is for now.

A test should pin down four things. First, the server call is not made on the main thread. Second, an empty reply and a null-parsing reply each produce exactly one network error dialog and no userDb or socialDb writes. Third, both success paths dismiss the spinner, start the expected intent and finish. Fourth, both failure paths show the toast, dismiss the spinner and finish.